Tapping "Map options" in the profile hub launches a separate preferences activity. That takes the user out of the profile tab, unlike Legend, Devices and Area downloads, which open as screens inside the hub with normal back navigation. Map options should open inside the hub like those entries. Its rows that lead elsewhere, such as the legend, POI data and downloads, should also open their screens in the hub. This makes navigation consistent and keeps the map and tab context visible.

At present `ProfileMainFragment` wires `btnMapOptions` to `openPreferences(PreferenceContainerActivity.PREF_TYPE_MAP_SETTINGS)`, which starts the standalone container activity. The neighbouring buttons call `containerViewModel.requestFragment(..., true)` and push a fragment onto the hub's child back stack. The fix is to treat map options the same way: request a `PreferenceGenericFragment` built for the map options category, and pass a marker saying it is hosted as a fragment instead of inside the activity. I keep the container activity itself, because "My boat" still starts it and its test builds it from the started intent. Reusing the existing generic preference fragment is better than writing a new map options screen, because the preference XML and its handling already live there. The open question is how that fragment routes its legend, POI and download rows when it runs in the hub. It probably needs the hub's container view model instead of the activity's navigation. I need to check that inside the fragment and in the category definition.

For tests, the profile buttons test should expect the map options entry to land a `PreferenceGenericFragment` on top of the profile child fragment manager, and it should stop expecting a started activity. The map options tests should click the button on the real home screen and toggle "Show the scale". They should then check that the preference is stored and that the map's `ScaleBarOverlay` is enabled, which proves the in-hub screen still drives the live map. A further test should check that the legend, POI and download rows open their screens inside the hub. The test host changes with this: it becomes an object that opens the profile on `HomeActivityImpl`.